Loading this node class fails whenever its embedded string table is empty. The static setup tries to read the table in fixed-size parts and fails at class initialization, so the node cannot be used at all. An empty table should simply leave those strings unset and let the class load. The same failure exists in several other classes that read a table in the same way, and each of them should behave the same. Separately, the ring geometry builder has to keep working with the constructor type's fields under their current names. The geometry it produces must not change.

The static initializer walks the string table in a `while (true)` loop. On each pass it advances `position`, decodes `data.substring(position, position + partLength)` with the running `key`, and stores the result in `decoded[count++]`. The loop only ends from inside its body. When `data` is the empty string, the first `substring` call already runs past the end and throws. Because that happens during class initialization, the whole class fails to load instead of just missing its strings.

The least intrusive fix is to make the loop condition `!data.isEmpty()`. I can't leave the initializer with an early `return`, because Java does not allow one there. Wrapping the block in a try/catch would also hide real decoding faults in a non-empty table. `data` does not change inside the loop, so the condition only matters on first entry. For a non-empty table, the existing exits inside the body still decide when it stops, and the decoding logic stays exactly as it is.

When the table is empty, the `decoded` entries keep their default null values. Whatever reads those strings later will see null. That probably needs a look at each use site, but failing softly there is better than failing at load time. I'll put a short comment on the condition saying the strings stay unset, so the intent is clear to the next reader.

Several other classes use the same chunked-read pattern. They include `BrowseUrlListener`, `DialogExitListener`, `DataFileWriter`, `ItemNode`, `ElementSpec` and `Record4`, whose loops test `data` or `encoded` depending on the class. They get the identical guard so all of them behave the same way.

The second part concerns `buildGeometry(ByteQuad constructor)`. It reads the constructor's fields as `sliceCount`, `sliceSplit`, `ringIndex` and `ringCount`, but the `ByteQuad` type probably now names them `flags`, `size`, `offset` and `start`. I still need to confirm that against the type itself. The mapping follows from how each value is used:
- `flags` takes the place of `sliceCount`: it sets the strip count, `segmentCount = 2 + 2 * flags`, the size of both texcoord arrays, both loop bounds and the `uv2` divisors.
- `size` replaces `sliceSplit` in `arcLength` and in the denominators of `arcMin` and `arcMax`.
- `offset` becomes the numerator of `arcMin`.
- `start` becomes the numerator of `arcMax`.

This is a pure rename, so every expression keeps its arithmetic. That includes the cast to double before dividing `start` by `size`, the `0.5D` half-arc factor and the `segment - 1.0F` term for the previous ring. I'll go through every occurrence so no old name is left behind.

Tests should pin down three things. First, with an empty table the class loads without throwing and the decoded strings are null. Second, a non-empty table still decodes to the same values it did before; I'll compare output rather than interpret the table. Third, `buildGeometry` with a `ByteQuad` of known `flags`, `size`, `offset` and `start` values should produce a vertex count of `segmentCount * flags`. Its first-ring and last-ring texcoords should match the values computed with the old field names. A `flags` value of 1 is a useful edge case, because there the first and last segment are the same and both texcoord arrays are filled on the same pass.